The custom nav types in CustomNavType have opaque names like defaultClosure2NavType and defaultClosure3NavType. These names say nothing about the argument type each one carries. Readers of the navigation graphs cannot tell which nav type belongs to which route argument, so mistakes are easy. The fields should be named after the types they serialize.

Each generated nav type in CustomNavType is exposed under a numbered name such as defaultClosure2NavType, defaultClosure3NavType or defaultClosure16NavType. In this basket graph, the NonInstallmentOptionScreen destination maps typeOf<List<CartItemModel>?>() to defaultClosure2NavType. Nothing at that call site ties the number to cart items, so a wrong pairing would not stand out in review. I am renaming the fields after their payloads, for example cartItemListNavType, deliveryToPaymentModelNavType, zoomGalleryMediaListNavType and productDetailSellerModelNavType. The generated classes keep their numbered names, and each field still wraps the same class with the same nullable flag, so behaviour does not change.

Renaming the fields means every reference has to move with them. That covers this composable, the delivery information graph (GiftNoteRoute and NonInstallmentOptionScreen), the payment options graph and closure, and the product detail zoom gallery. The comment here that names the nav type must change too. A compile catches any reference I miss. Routes should still decode exactly as before, including a null cart list.